The app has no way to show the user's bet history. The history screen looks up its component factory in the application by its factory class, but the application never builds one, so opening the screen fails with a "Cannot create dependency" error. The screen should open and list the signed-in user's bets for the history type and balance it was opened on. It should use the same session the app keeps on the device and the same request parameters (partner, group, whence, country, device id) the app already sends elsewhere. Without a session it should show its load error instead.

AppComponent currently builds its combined resource provider and a lazily built component whose registration dependencies include a RequestParamsDataSourceImpl. That instance is built inline: the ref id is PARTNER_ID, the group id is GROUP_ID, whence is WHENCE, the country is COUNTRY_ID, and the app guid is the device's ANDROID_ID read through Settings.Secure, falling back to an empty string. Nothing in AppComponent builds the HistoryComponentFragmentFactory. DraveNorFragment.inject looks that factory up by class in the application's component factories and calls error(...) when it is missing, so the history screen cannot open.

The history requests need exactly the same request parameters. Building a second copy of the block would let the two drift apart, so I'm moving it to a private requestParamsDataSource property on AppComponent and passing that one instance to both consumers. The guid is still read lazily inside its lambda, so the guid is not read any earlier than it is now.

I'm exposing historyComponentFactory as a lazy val so nothing is built until the history screen first asks for it. The factory keeps the history, status filter and bet subscription data sources for the whole session, so it has to be a single instance that lives on AppComponent. It must not be rebuilt per screen. For the user, I'm building UserManager over UserRepository(UserLocalDataSource(SecurePreferences(context)), UserDataSource()), which is the same arrangement the test uses to seed a session. The history then sees whatever session is stored on the device. The other dependencies are a fresh ServiceGenerator, the existing dispatcherProvider, and ErrorHandlerImpl(context). Still to check is whether the application's componentFactories() map registers historyComponentFactory under HistoryComponentFragmentFactory::class.java, since that is the key the fragment looks up.

Tests should pin down two cases. First, with a saved, authorized user, opening the history for a given type and balance lists that balance's bets with their coupon type, coefficient, sum and status. Second, without a session the screen shows its load error and sends no request to the backend stub.